The media item and catalog models now use different field names for the library name, season number, version label, episode total and page position. The catalog parser still fills the old names, so it no longer builds. It needs to fill the same data under the new names, so that catalog items and episodes still carry their library name, season, version label and paging.

Right now parseCatalog copies each display item with libraryName taken from libraryNames by its id. Each episode gets seasonNumber from the season's indexNumber and libraryName from the series id. The per-season page object gets mediaVersions from the first episode's mediaVersionLabel(), plus totalEpisodes and pageStart. The model renames cover the same things. libraryName becomes versionLibraryName, which the summary and home-section builders also now use. seasonNumber becomes parentIndexNumber, in line with Emby's own field. On the page type, the fields become versionLabel, episodeCount and pageIndex. So this file only needs renaming. The values and lookups stay the same, including the seriesName fallback to the series name.

I am not changing any logic here. A rename keeps the catalog output equal, and new behaviour belongs somewhere else. A test should check that a parsed catalog still puts the library name from libraryNames on series and episodes. It should also check that episodes carry the season's indexNumber, and that the page keeps the first episode's label, the total and the page index.